Each Robolectric test has to remember to reset the app's static singletons and startup caches, because Robolectric carries them over from one test to the next. When a test forgets, state leaks from earlier tests. Every test should start from a fresh-process state by default, without opting in.

Right now the reset lives in AppStartupTest.newProcess(). It nulls the static "instance" of LauncherModel, HomePopManager, CommonPopManager, GreenDaoManager, ApiClient, AlibcManager and UserManager, clears LauncherModel's "cache", and replaces PreferenceCache's memoryCache. Tests such as CartHtmlCaptureTest, SplashTest, WebViewBridgeTest, PushMessageTest and ActionRouterTest call it by hand at the start of each test or in @Before. Other test classes reach into AppStartupTest for this, and a new test can easily leave the call out.

I'll move the reset into AppTestBase, which all of these tests extend, so it runs on its own before every test. The per-test calls and the AppStartupTest import come out here and in the sibling tests. PopupSyncTest still restarts in the middle of a test, so it calls the inherited newProcess() directly, which means the method has to stay reachable from subclasses. AppStartupTest drops its own @Before and its now-unused imports. CartHtmlCaptureTest should pass as before with no explicit call.